The sheet for adding an entry to a shopping list still behaves like a money form. It asks for a description and an amount, and it sorts the entry into "income" or "expense" by the amount's sign. The chips only mark themselves as selected, and the plus/minus buttons are tied to whether the description is empty. Instead, the sheet should add a shopping item with a name, an amount and a unit. Tapping a unit chip should fill in the unit. Submit should work only once a name is typed. A new item should start unchecked.

Today `C` wires the sheet with inline listeners. A `TextWatcher` on the description field enables or disables `titleView` and `subtitleView`, the two step buttons, depending on whether there is text. Each chip in `typeChips` only calls `check` with its own id. `titleView` adds 1.0 to the amount and `subtitleView` subtracts 1.0. The submit button reads the description and the amount, with unparsable text counting as 0.0. It picks "income" for a positive amount and "expense" otherwise, then calls `viewModel.saveEntry`. None of that matches a shopping list. The item needs a unit, the sign of the amount means nothing here, and the text field should gate submit rather than the step buttons.

The cause is that this fragment's logic was never adapted to shopping items. The layout already has what the new flow needs: a name field in `actionView`, an amount field in `valueView`, a chip group in `containerLayout` and the three buttons. I also need a unit field that a chip can write into. On submit, the new item is inserted for `listId` under a fresh random id and with its checked flag false. The insert goes through the view model's DAO in a coroutine, not through the old `saveEntry`.

I won't keep inline lambdas. I'll follow the pattern the neighbouring name-entry sheet already uses: small indexed handler objects, one for the text watcher, one for chip clicks, and one click handler whose index 0, 1 and 2 mean step down, step up and submit. `titleView` gets index 0 and `subtitleView` gets index 1. That swaps their direction compared with today, so I have to make sure the labels in the layout agree. The same click handler class has other branches used elsewhere, and I'll check that index 2 in this fragment reaches the item submit.

Because those handlers live outside the fragment, they have to reach `viewModel`, `binding` and `listId` directly. So I'm exposing them as `@JvmField`, with `viewModel` held as a plain `Lazy<ShoppingViewModel>`. Every caller then has to call `.value` itself, and anything still using the delegated form needs a look. The binding fields are reached through casts to `TextInputLayout`, `ChipGroup` and `MaterialButton`. `addToAmount` changes the same way but keeps its behaviour. Empty or unparsable text is treated as 0.0, so stepping an empty field down writes "-1.0". In `B`, I'm replacing `T()` with `requireArguments()`. The SDK-33 split between the typed and the untyped `getSerializable` stays. A missing "listId" still throws, and a missing arguments bundle now fails through `requireArguments()`.

There are edge cases to look at. A name that is only whitespace counts as text, so submit is enabled for it. I'll consider whether that's acceptable. A negative or zero amount is no longer turned into a type; it is stored as typed, and the unparsable-means-0.0 rule should probably carry over to submit. A chip click should overwrite the unit field rather than append to it. Submit before `binding` is set, or after the view is destroyed, must not crash through `binding!!`.

A test should check four things. Submit is disabled while the name is empty and enabled once it has text. Tapping a chip puts exactly that chip's label into the unit field. Each step button moves the amount by one in the intended direction, and it starts from 0.0 when the field is empty or unparsable. Submit inserts one item carrying `listId`, the typed name, the amount, the unit and checked set to false, with an id that differs on each insert.